Several generated rule-execution methods (execL9735, execL9726, execL9717, execL9708) declare a local `return_index` and set it to zero, but never read it. This is dead code. It adds noise and triggers unused-variable warnings when the file is compiled or linted. I want these methods free of the unused local, with no change in how they behave.

Each of these methods follows the same pattern. It copies up to two entries of `objs` into a fresh two-element `new_objs` array and declares an `Object obj`. It then initializes `int return_index = 0`, calls the matching `Ruleset665_11xx.exec(new_objs, functors)`, and returns true unconditionally. Nothing after the declaration uses `return_index`. The return value is a literal true, and the exec call's result is ignored. The variable is pure leftover from the template, so deleting the declaration cannot affect control flow or output.

I also considered dropping `Object obj`, which looks equally unused. I'm limiting this pass to `return_index`, which is clearly unread in every method here. I'll check `obj` separately rather than fold it in. Other methods in this file, or sibling files built from the same template, probably carry the same dead declaration. Those need a look so the cleanup is consistent. The comment in execL9735 about reporting success unconditionally stays accurate. No behavioral test is needed beyond confirming the file still compiles. Existing tests that drive these rulesets should pass unchanged, since each method still calls the same exec and returns true.